InsertDateLunarEventLambda is a plain suspend function today. Callers need something they can pass straight into a coroutine launcher, a block that runs inside a CoroutineScope and yields the new event's row id. Other data-layer helpers are being reshaped the same way, so this one should match them.

Right now InsertDateLunarEventLambda is a suspend function that takes a DateLunarEntity and an EventBean. It sets dateLunarEntity.mEventBean to the event and inserts the lunar row through DataRepository.dateLunarDao. Then it sets eventBean.mData back to the entity and returns the event DAO's insert result as an Int. Its siblings, such as QueryAllBooksLambda and DeleteBookLambda, are turning into factories that return a suspend CoroutineScope.() -> T. The SuspendLambda classes now implement the matching suspend function types. This helper has to do the same, or callers will have to wrap it by hand.

I'll make it a non-suspend function that returns a suspend CoroutineScope.() -> Int. The body stays the same, and the last expression becomes the block's value. Both inserts still run in order, and both back-links are still set. The difference is that the work happens only when the block is invoked, not when the function is called. So every call site has to change. Each one now passes the returned block along instead of calling the function directly. A test should check that calling the factory alone touches neither DAO. It should also check that invoking the block inserts the lunar row first, then the event, and returns the event insert's result.